The dropdown spinner widgets, starting with BaseOperateSpinner, are built on an in-house adapter class whose methods have meaningless names like m1, l0, h1, j, o, y0 and e0, with a click callback named a. Reading or changing the spinner means guessing what each call does. I want these widgets to talk to the project's BaseQuickAdapter list adapter through its ordinary, readable API. The goal is code a maintainer can follow and that matches the other spinner and list widgets. Item selection, popup display and row highlighting must behave exactly as they do today.

BaseOperateSpinner's inner SpinnerAdapter extends ui.adapter.b_2, and everything the spinner does with its list goes through that class. The meaning of each call can only be worked out from how it is used. m1 takes an ad.d_2 whose a(adapter, view, position) method forwards to selectItem. l0 returns the backing list and is checked for emptiness. h1 receives the new items in setItems. j answers getItemCount. o is called before the selected item is read. y0 fetches the item at selectedPosition. e0 is the per-row bind method. The names are unclear, and that is the whole problem: the logic is simple but hard to read.

I will map each call onto the BaseQuickAdapter equivalent. That means setOnItemClickListener with an OnItemClickListener.onItemClick, getData, setList, getItemCount, notifyDataSetChanged, getItem, and overriding convert. SpinnerAdapter will extend BaseQuickAdapter directly. I could instead wrap b_2 in readable helper methods inside the spinner, but that keeps the unclear dependency and adds a layer of code. The sibling widgets (SingleNameSpinner, BaseStatusSpinner, CategoryTreeLayout) need the same mapping, so using the library API directly keeps them all consistent. SingleNameSpinner and BaseStatusSpinner also switch their screen-width helper from KeyboardUtils to DensityUtils. In this file the width logic in showPopup keeps its existing comment, and I still need to check which helper it calls.

I am deliberately not changing behaviour. selectItem still returns early on empty data, still does not range-check the position, and still notifies, reads the item, then dismisses the popup. The note in convert stays true: with highlighting off, the text colour is never set, so a recycled row keeps its old colour. Two semantics need a look. First, whether setList replaces the data the same way h1 did. Second, whether getItemCount counts header, footer or empty views in a way j did not. That second point matters most for BaseStatusSpinner, which installs an empty view. getItem's handling of an out-of-range position also deserves a check, because selectItem never guards it.

Tests should cover the following. setItems followed by getItemCount returns the list size. selectItem on an empty spinner changes nothing and fires no callback. Clicking a row selects that position and dismisses the popup. showPopup does nothing while the data is empty.